The screen-level DI factories currently depend on opaque helper types (c_2, e_2) and assorted EventBus imports. I want them on standard Dagger runtime and the GreenRobot EventBus so they are readable, consistent across modules, and maintainable by anyone familiar with Dagger.

ProfileServiceFactory is static-only. It calls ScreenModule.provideUpcomingPaymentsPresenter with a ContactInfoView and an EventBus, then wraps the result in e_2.e. It also declares implements c_2<UpcomingPaymentsPresenter>. The names c_2 and e_2 are unclear, and the EventBus comes from an events package. Judging by its use, e_2.e is a null guard on a provides result, so Preconditions.checkNotNullFromProvides is the direct replacement. I'm switching the EventBus import to org.greenrobot.eventbus.EventBus to match the sibling factories.

I'm dropping the interface instead of switching it to Factory. This class has no instance state, no get(), and only one static method, so Factory has no work to do here. The other static-only factories get the same treatment. Only the provider-holding one keeps Factory. Callers of ScreenModule and provideProfileService need a check so they pass the greenrobot bus type. A test should confirm that a null from the module method still throws, and that a non-null presenter comes back unchanged.